The subtitle editor clears the sticker overlay's background by passing a bare 0 as the color, which reads like a magic number. A reader has to know that 0 means fully transparent ARGB. The call should state its intent, so the transparent overlay is clear at a glance.

In the setup of EditSubTitleFragment, after the icons are attached with setIcons, binding.stickerView gets setBackgroundColor(0), then setLocked(false) and setConstrained(true). An int of 0 as an ARGB color is fully transparent, so the behaviour is already right. The problem is only readability: a bare 0 looks like "black" or "no color" to someone skimming. The framework's named constant Color.TRANSPARENT has the same value and says what is meant. Using it needs the android.graphics.Color import next to the other graphics imports.

I could instead clear the background with setBackground(null) or a ColorDrawable. Those change how the view's background drawable is set up, not just how the call reads, so I keep setBackgroundColor with the named constant. The runtime value is identical, so nothing else needs changing. A test would only need to pin down that the sticker view's background is still transparent over the video preview.